The header-injecting stream no longer fits its bounded base class. It reads from the base's file connection handle and keeps its own byte counter. Because of that, the limit and the byte count that close() reports are not the base class's. It should read from the base's input stream and count against the base's limit.

The base class has been reworked. Its underlying data now comes from the InputStream field `stream`, and `source` is a FileConnection used only for opening and closing. The bytes consumed are tracked in `readCount`, which the limit checks use. close() adds `readCount` to `lock.position` for the shared source. The subclass still calls `source.read()` and increments `bytesRead`. So it either fails against the new fields or, at best, counts in a way that close() never sees. If the count is wrong, the shared position would not move past what this stream consumed.

The fix is a rename inside both read overloads. Each should test `readCount < limit`, pull from `stream`, and bump `readCount` by one or by `total`. The header substitution keyed on `mode` and `headerPos` stays as it is. I considered delegating to `super.read()`. I am not doing that because the subclass needs the raw byte before it rewrites it, and the array overload rewrites bytes in place after the read. I should still check whether the array overload ought to clamp `length` to what is left before `limit`, the way the base does.

A test should cover three things. After reading, close() should advance `lock.position` by exactly the bytes returned. Reads should return -1 once `limit` is reached. A header split across several small reads should still be replaced once.